The light's electric-cost screen cannot drive its view model. The screen needs to send it one-off actions: start the screen with its context and device, pick a start or end date, show or hide the date dialogs, and clear the chosen dates. It also needs to read and replace the view state, and to use the view model under the name its screens expect. Today none of this is possible, so the screen cannot work.

BoilerHistoryState today is a final class holding the electric-cost state. It keeps that state in a private backing value that is changed through updateState, and it exposes reload, which launches fetch in viewModelScope. Outside code has no single entry point for screen actions and no public way to get or set the whole LightElectricCostsViewState. Because the class is final, the screens cannot refer to it as TimingViewModel. I will make the class open so TimingViewModel can extend it without copying the body. I will also add setState and getUiState as thin wrappers over updateState and state, which seem to be what the companion state-copying code calls.

For dispatch I will add onEvent(Any). It matches InitTiming, OpenTimeEvent, AutoCloseTimeEvent, StartDateDialogState, EndDateDialogState and ClearEvent. Each branch launches the existing handleAction, setTime, setFlag or clearAll in viewModelScope, so the work is cancelled when the model is cleared. The open-time event passes 1 to setTime and the auto-close event passes 0. The start dialog passes 2 to setFlag and the end dialog passes 0. PlugHistoryViewModel ignores unknown actions, but here an unknown event throws NoWhenBranchMatchedException so a miswired event shows up at once. A test should check that each event reaches the right helper with the right index and that an unrelated object throws.